Each Robolectric activity test class has its own private helper for putting a fake media file on external storage and registering it in FakeMediaStore. There are several of these helpers. They differ in signature and in how they write bytes, and some of them make the caller pass the MediaStore table. Activity_VideoListTest even borrows BothFolderActivityTest's helper through a static import. I want one shared way to create a test media file of a given size and duration, with its MediaStore row filed under the right table. That keeps test setup short and consistent, and a new test class can use it without copying code.

At present BothFolderActivityTest has a static media(store, table, name, durationMs) helper. It writes a 1024-byte file under Environment.getExternalStorageDirectory() with Files.write and then calls store.add with the table the caller gives. Activity_VideoListTest imports that helper statically. MainActivityTest has its own media(path, size), which writes with a FileOutputStream and chooses the video table for .mp4 and the images table otherwise, always with duration 0. ViewPagerActivityTest has media(name, size, store), which writes inside a "Trip" folder field and uses the same .mp4-or-images rule. So the same job is done three ways. Only the BothFolderActivity variant can reach the audio table, and only because callers pass the table by hand.

I plan to move this onto FakeMediaStore as an instance method, write(path, bytes, durationMs). Every test already has a store instance, and add() already lives there, so this is the natural home. I am not promoting the BothFolderActivityTest helper to a shared static, because that would keep one test class as a dependency of another. The method takes a path relative to external storage, creates the parent directories, writes the given number of zero bytes with Files.write, and returns the File. It also picks the table from the extension. Under the existing rules audio could only be reached with an explicit table, so I am adding .mp3 to audio. The rule becomes .mp4 to video, .mp3 to audio, and anything else to images. That covers every current call: the .jpg and .mp4 files in MainActivityTest and ViewPagerActivityTest, and the .mp4 and .mp3 files in the folder tests. Other extensions such as .mkv or .wav would silently land in images. I will note the rule in the javadoc and not guess further.

The callers change as follows. BothFolderActivityTest calls store.write with 1024 bytes and its existing durations. MainActivityTest keeps its sizes and passes duration 0. Activity_VideoListTest drops the static import of media. ViewPagerActivityTest is the trickiest. Its helper resolved names against the folder field, so the paths must now spell that folder out, "Trip/a.jpg" in setUp and "Solo/d.jpg" in the solo delete test after it reassigns folder. The mkdirs inside write means that test's own folder.mkdirs() is probably redundant, but it is harmless. Afterwards the Files, FileOutputStream and now-unused imports need cleaning up in each test. FakeMediaStore needs Environment, MediaStore, IOException and Files.

The existing assertions already check what matters, namely the counts per folder in the video and audio screens, the sizes and durations in the properties popup, and the pager's ordering by size. If those pass unchanged after the switch, the sizes, durations and table routing are preserved. I will watch especially the refresh test in BothFolderActivityTest, which mixes .mp4 and .mp3 files and so exercises the new audio branch.